Several REST endpoints misbehave when optional query parameters are left out or the request isn't wired in. Calling the node-edit endpoint without a note overwrites the node's description with the literal text "NULL". Calling the trap-event endpoint without a Time parameter fails instead of returning trap data. The boot-option endpoints (XML and JSON) don't get the servlet request they depend on. In one validation path the IPv4/IPv6 error codes are never set when its outer condition doesn't hold. Requests with missing parameters should behave sensibly and those error codes should always be set.

Several parameters use @DefaultValue("NULL"), and some handlers never check for that sentinel. NodeEdit_XML passes note straight to Database.exe().updateNodeDescription, so a missing note stores the string "NULL" as the description. I'll only call the update when note is not "NULL". The node list XML is still built and returned either way, so the request works as a plain read. I'm not checking ip against the sentinel here. NodeTrapEvent_XML calls Long.valueOf(time), and with the default "NULL" that throws a NumberFormatException. I'll pass 0L when time is "NULL". I'm assuming getTrapInfo treats 0 as "from the beginning", which still needs a look in the XML helper.

SetBootOption_XML and SetBootOption_JSON declare a bare HttpServletRequest parameter. JAX-RS treats an unannotated parameter as the request entity, so the runtime won't inject the servlet request there. Adding @Context is the standard way to get the container to supply it. The JSON variant delegates to the XML one, so both signatures need it. No other caller should be affected, since the JSON method passes the request through unchanged.

Further down, an inner branch assigns ipv4ErrCode = 9 and ipv6ErrCode = 13, but when the enclosing condition is false nothing assigns them. They probably keep whatever initial values they were declared with, which could read as success. I'll add an else that sets the same 9/13 pair, so that path reports the same error as the inner failure case. Reusing those codes avoids inventing new ones that clients wouldn't recognise.

Tests should check four things. NodeEdit without a note leaves the stored description untouched. NodeTrapEvent without Time returns XML rather than throwing. The boot-option endpoints receive a non-null request. The new else path should yield 9 and 13.